The routing rules test checks that a finished delay node is completed by comparing its state with the bare number 7. Readers cannot tell what 7 means. The check should read as "completed", so it stays clear and follows the engine's meaning of a closed node.

Right now the delay test waits until the "Later" node reaches state 3. It then asserts that "Delay" is in state 7. That 7 is a magic number tied to however NodeInstance encodes a completed node. Other tests use the same literal for "Exit", "Chain" and "Supplier", so the meaning is spread around as raw integers. I want the assertion to use the named completed state on NodeInstance, which means importing NodeInstance into this test. Keeping the literal and adding a comment would still leave the test tied to the numeric encoding. I'll make the same substitution in the sibling tests so they all read alike.

The other literals in this method, the 3 and the 0, mean running and not yet started. I'm leaving them as they are for now. The test should still pin down that the delay node closes once its timer fires and the following node is running.